The view bindings in the DalbeVan user bonus list, and in several other adapters and activities, refer to view IDs through R.ViewIds. That is not the standard Android resource ID class. These references should point at the IDs generated from the layouts so that the views bind against the real resources.

UserBonusViewHolder binds tvBonusName, tvStartDateValue and tvEndDateValue with @BindView(R.ViewIds...). The generated UserBonusViewHolder_ViewBinding looks them up with findRequiredViewAsType and also uses R.ViewIds. Android puts layout view IDs in R.id, so these references probably point at the wrong class. It is unclear what R.ViewIds is, if it exists at all. The same pattern is in DalbevanNtiuProductAdapter, TicketConfigActivity (including its findViewById calls and @OnClick handlers) and DalbevanWusProductDetailsActivity. I will rename R.ViewIds to R.id everywhere, keeping each ID name the same.

Renaming each reference in place is the direct fix. I won't add some aliasing class, because that would keep a second source of IDs around. The binding class has to change along with the holder, or it will look up different IDs from the ones the annotations declare. Last, I will search for leftover R.ViewIds uses and check that every ID name exists in the layouts. A test should inflate the bonus item layout and check that all three TextViews bind without an exception.